The software-info lookups look up records by fdfrom through the old table-query helper. Other data-access code that filters on a where clause is moving to the raw SQL query path. These lookups should follow the same convention so that database access is consistent. What they return must not change.

Right now both getSoftwareInfo and exists call db.queryRecords(tableName, where, fdfromArgs(fdfrom), null), with where set to "fdfrom=?". The same move is happening in other DAO code: the message center count and existence checks are switching to rawQueryRecords with a "SELECT * FROM table WHERE ..." string. I want this class to match. Otherwise two styles of query helper stay in use. The simplest way is to build the same statement here, "SELECT * FROM " + tableName + " WHERE " + where, and keep passing fdfromArgs(fdfrom) as the bind arguments.

The fdfrom value still goes through the ? placeholder, so only the table name and the fixed where text are joined into the string. The last argument to queryRecords was null and has no counterpart in the new call. I should check what it meant in the helper. It is probably an ordering or column argument, and if so SELECT * without ORDER BY should return the same rows. The column index lookups and cursor.getCount() stay the same. A test should show that getSoftwareInfo returns the stored record for a known fdfrom and null for an unknown one, and that exists returns true for a present fdfrom and false for a missing one.